The bitmap helpers in Utils that load pictures from the app's assets open an asset stream for each decode and never close it. One decode reads only the bounds and another decodes with the sample size, and both leave their streams open. Browsing many asset wallpapers therefore keeps piling up unclosed asset streams. That wastes file handles and can lead to strict-mode complaints or to failures on long sessions. Every asset stream these helpers open should be closed once its decode finishes, whether the decode succeeds or throws. The decoding behaviour and results should stay exactly as they are.

Several branches in Utils handle SOURCE_ASSETS, and one helper reads assets by path. Each calls BitmapFactory.decodeStream directly on m_con.getAssets().open(...) inside a plain try/catch of IOException. The stream is anonymous, so nothing can close it. The path helper opens the asset twice: once with inJustDecodeBounds set to get the size, then again after computing inSampleSize from c_scale. Both openings leak. The resource branches use decodeResource and own no stream, so they need no change.

I'll bind each opened stream to a local in a try-with-resources, keeping the existing catch of IOException. The open, the decode and any exception from close all stay inside the same handler, and every exit path closes the stream. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and cannot leave a path unclosed. I keep the second open of the asset and do not try to reuse or reset the first stream. The bounds pass has already consumed it, and reopening per pass is simpler than marking and resetting. The padding Rect arguments stay as they are, including the sized Rect on the second decode, since it is only an out-parameter. ImageUtils has the same two-pass pattern, so it gets the same treatment. Both files need the java.io.InputStream import. Try-with-resources needs a language level that supports it, which the project probably already has, but that still needs a look.

A test should check that decoding an asset through these helpers still returns a bitmap with the expected sampled size. Ideally it should also check, with a strict-mode or close-tracking setup, that no asset stream is left unclosed.